The city item in the main screen's menu is supposed to follow where the user actually is, but today nothing ever determines the device's city. The code that turns a place name into a listed city only runs when something posts that name, and in the app nothing does. Only the tests post it by hand.

When the app starts with location permission already granted, or when the user grants it later, the app should work out the current city and retitle the city item if that city is in the list. An unlisted city should leave the item unchanged.

MainActivity already subscribes to plain strings on the event bus. Going by the current test, a name such as "宁波市鄞州区" becomes the "宁波" entry and updates both the action_city title and App's city name. A name like "上海市", an empty string or "市宁波" leaves both alone. When a location grant arrives in onRequestPermissionsResult, the activity posts "TYPE_LOCATION_PERMISSION_ALLOWED". Nothing listens for it, and nothing posts a place name. So the matching logic is never reached in real use, and the current test only covers it by posting strings directly.

I'll give the producing side to NearbyCarFragment, which already subscribes to command strings on the main thread. A locate routine takes the first enabled provider that has a last known location and reverse-geocodes it with Geocoder. It then posts the first address's locality. I'm using the last known fix rather than asking for live updates. It is enough to name a city and needs no listener lifecycle. Geocoder.getFromLocation can block, so it runs through Observable.fromCallable on Schedulers.io(). The post can come from a background thread because the activity's subscriber is probably on ThreadMode.MAIN; that still needs a look.

The routine runs in two cases. The first is from onCreateView when ContextCompat reports ACCESS_FINE_LOCATION as granted. It is deferred with view.post so the activity's menu exists before a title could change. The second is in onCommand when "TYPE_LOCATION_PERMISSION_ALLOWED" arrives. In several cases the routine does nothing: no provider has a fix, the address list is empty, or the locality is null. Geocoder errors are swallowed, so a failed lookup leaves the city as it was instead of crashing.

The test should drive the real path. It grants the permission on the application shadow, sets a GPS last known location on the LocationManager shadow, and replaces Geocoder with a small @Implements shadow through @Config. The shadow returns one Address whose locality is a static field. With "宁波市" set, starting the activity should eventually retitle action_city to "宁波" and set App's city name, so the test has to wait on TestSupport.waitFor because the lookup runs on the io thread.

Next the test switches the shadow to "上海市" and calls onRequestPermissionsResult with a grant. It waits until "上海市" appears in the recorded events, which proves the grant triggered a second lookup. It then idles the main looper so the subscriber has run, and asserts the title is still "宁波". The EventBusHelper import goes away because the test no longer posts names itself, and the test is renamed to describe the retitling.